The language update request on the OTP screen can crash the app if the user leaves the screen before the network call finishes. When the response or failure arrives after the fragment is detached, the callback should exit quietly and hide the progress indicator instead of crashing.

Right now `onFailure` hides the progress view from `OtpSession.getProgressOtpScreen()` and then calls `fragment.requireContext()` to show a toast. `requireContext()` throws once the fragment is detached, which is easy to hit with a slow Retrofit call. `onResponse` runs its status-code branches with no such check, and those branches probably touch the context or views too. I'll use `getContext()` and return early when it is null, rather than wrapping each use in try/catch or canceling the call from the fragment's lifecycle, since the callback holds only the fragment and this keeps the fix inside the callback.

In `onFailure` the progress view is already hidden before the check, so nothing else is needed there. In `onResponse` I hide it explicitly before returning, so the progress indicator isn't left visible. A test should deliver both a failure and a 200 response to a detached fragment and assert that there is no exception, no toast, and that the progress view is GONE.